After a successful SMS-code login, ZhuCeActivity opens HomeFragmentActivity2. Merchant users should instead land on the five-tab merchant home (首页, 店粉, 订单, 我, 设置). Logging in should take them straight to that home, not to a different screen.

Right now ZhuCeActivity submits the phone number and code. When result.getCode() equals "true", it builds an Intent aimed at HomeFragmentActivity2, starts it and calls finish(). The class comment also names HomeFragmentActivity2 as the destination. The merchant home now lives in HomeFragmentActivity. It hosts five tab fragments in merchant_content, switched by the merchant_tabs RadioGroup, and adds the first one in onCreate and each other fragment the first time its tab is checked. Because the login screen still points at the old class, a logged-in user never reaches it.

The fix is to swap the import, the target class in intent.setClass and the class comment over to HomeFragmentActivity. Nothing else in the success path needs to move. The finish() ordering, the transition override and the saves of id and title under login_user stay as they are. Other places that launch HomeFragmentActivity2 probably need the same check. The manifest also needs to declare HomeFragmentActivity, or the launch will fail. A test should confirm that a "true" result starts HomeFragmentActivity and that login_user is still written.